The creative tab field in SimpleHandMissileCreativeTab is called NINJA_WEAPONS_TAB, a leftover name that has nothing to do with this mod. The tab itself is registered as "simple_hand_missile_tab". The field name should match it so that readers and callers are not misled.

Right now the CreativeModeTab RegistryObject is stored in a field named NINJA_WEAPONS_TAB. Its registry id is "simple_hand_missile_tab", its translation key is "creativetab.simple_hand_missile_tab" and its icon is the HAND_MISSILE item. The field name is the only part that says "ninja weapons". That is confusing for anyone who reads or references it. A plain rename to SIMPLE_HAND_MISSILE_TAB brings the Java name in line with the registry id.

The registry id, translation key, icon and display lambda stay as they are, so the name players see and any saved state tied to the id are unaffected. Everything that references the old field has to be updated. StartTest's tab-contents test calls NINJA_WEAPONS_TAB.get() and needs to use the new name. Other references in the project probably exist too and still need a search. That test should keep pinning down that the tab built through the renamed field shows the five items in order, starting with the hand missile.